The phone reset-password challenge fragment still relies on an older set of helpers that the other auth screens no longer use. These cover remote config, the base fragment, fatal-error checks, alert dialogs and the remote data source. Its lifecycle overrides and dialog setup also use names that are hard to read. The sibling phone-challenge, login and create-account fragments are moving to the shared components, so this screen should do the same. Config keys, defaults, analytics events and dialog behaviour must stay as they are, so that auth flows behave and report the same way.

Right now PhoneResetPasswordChallengeFragment reads its logo resource, resend cooldown and auto-send flag through the old RemoteConfig.get. The keys are ":loyalty:auth:logo-resource" with default 0, the phone-challenge cooldown key with default 30, and the auto-send key with default false. It logs through app.config.RemoteConfig.logEvent and log, and checks throwables with CommonUtils.throwIfFatal. Error dialogs are built by writing fields on an o6.b_2 builder (a.g, a.n) and calling d(). The lifecycle hooks are the unclear u0 and y0. Nothing is broken functionally. The problem is that this file depends on a parallel set of helpers that the rest of the package is leaving behind, and those helpers are hard to follow.

I want to move the file onto the same components its siblings use. That means RemoteConfig from app.component, BaseFragment from base, CommonUtils from util, plus FatalErrors and AppException from errors. Config reads become getConfigOrDefault with the same keys and defaults. Analytics calls become dispatchEvent with the same event names and arguments. The attach log becomes dispatchStateChange with the same tag and message. I'm keeping every string exactly as it is so that dashboards and remote toggles keep working. The fatal check in both subscribe paths becomes FatalErrors.throwIfFatal. The surrounding NullPointerException wrapping stays, so error propagation does not change.

For the two error dialogs I'm switching to MaterialAlertDialogBuilder with setMessage, setCancelable(true) and show(). This replaces poking at builder internals. I'm leaving the h(R.string.general_dismiss, null) call as it is. I still need to confirm that it maps to the dismiss button on the new builder, and that P0() still returns a usable context there. The PhoneChallengeFragment and CreateAccountFragment changes move to requireActivity() and requireContext(). I'm not touching P0() here, though it probably deserves the same treatment later.

The lifecycle overrides become onCreate and onDetach. Their bodies stay the same: onCreate still rejects a null challengeId, and onDetach still clears the callback and disposes the cooldown. Two comments still say "disposed in y0" and "before u0 validates them". I should update them so they don't point at names that no longer exist in this class. I also need to confirm that the new BaseFragment actually declares onCreate and onDetach as overridable. If it doesn't, the @Override annotations won't compile.

The riskiest part is the data source. Both the reset call and the OTP request currently cast presenter.repository.remoteSource to AuthRemoteDataSource to reach .api. I'm changing that cast to AccountApi, imported from app.account.network. I need to check that the remote source really has that type and exposes an api field returning something with resetPassword and requestResetOtp. The other fragments import AccountApi from app.auth.mapping, which is a different package, so I should make sure the right one resolves here. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException when the user taps continue or resend, or when the screen shows with auto-send on.

Tests should pin down a few things. The three config keys must still produce the same defaults when nothing is configured. The "phoneOtpRequestScreen-viewed", "phoneOtpRequest-sent" and "reset-fail" events must fire with the challenge id or error as before. onCreate must still throw when challengeId is null. onDetach must null the callback. A reset failure must dismiss the loading dialog and show a cancelable dialog carrying the throwable's message. A smoke test that goes through requestOtp and the reset path would catch a bad remote-source cast.